The ring sleep history screen, like the other health history screens, is annotated for Hilt but does not inherit the injection wiring, so its dependencies and ViewModel factory are not provided by Hilt. Its calendar also relies on an unclearly named `t()` call. The screen should be injected and should open on the current date.

Today `RingSleepHistoryActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` directly. Nothing in that chain ever injects it or swaps in Hilt's ViewModel factory. I am giving it an explicit superclass, `Hilt_RingSleepHistoryActivity`. That class sits between the activity and `BaseActivity` and forwards the binding inflater and ViewModel class unchanged. It injects once a context is available and wraps `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories`. It also manages the `SavedStateHandleHolder` across `onCreate` and `onDestroy`. The sibling screens (heart rate, blood oxygen, stress, standing) get the same treatment, so the pattern stays consistent.

A few things still need a look. The new base's constructor is package-private, so the activity must sit in the same package. The `RingSleepHistoryActivityInjector` interface has to exist on the component. The Java base is declared without type parameters while the Kotlin subclass passes two, and I need to confirm that compiles. In the calendar setup I'm replacing `t()` with `scrollToCurrent()` right after `setRange`, so the view lands on today. A test should check that the `DailyModel` comes from Hilt's factory and that the calendar opens on the current month.